The chart base class in the achartengine chart package is called `a`, and its drawing method is also called `a`. This makes callers such as the media adapter, the graphical view and the tests hard to read. The class and the method should have descriptive names. Drawing behaviour must stay exactly as it is.

XYChart and PieChart extend the abstract class `a` and override its abstract `a(Canvas, int, int, int, int, Paint)`. That method draws the chart into the rectangle given by x, y, width and height. Its doc comment already says this, but the names do not. Callers have to write `org.achartengine.internal.chart.a` fully qualified or import a bare `a`, and `chart.a(...)` reads as nothing. I will name the class AbstractChart and the method draw. That matches its doc comment and what GraphicalView.onDraw does with it. The rename is purely mechanical. Margins, the plot Rect, clearAreas and the background handling stay the same.

Every reference has to move together. That means both subclasses, GraphicalView's field, constructor and onDraw, the media adapter's field, getChart and renderChart, the full-screen page adapter, and PopupTest. In renderChart I will also rename the parameter from `adapter` to `chart`, since it is a chart. The class is Serializable and serialVersionUID stays 1L. A rename changes the class name, though, so any previously serialized charts probably will not deserialize; that needs a look. The existing PopupTest bar-width assertions should pass unchanged through draw.